The renderer hands its SurfaceTexture to the handler tagged with a bare message code, 101, in two places. The camera and encoder code has similar unexplained numbers. Readers can't tell what these codes mean or which receiver they must match. We want them named so sender and receiver clearly agree.

Today GLRenderer posts the SurfaceTexture to the handler with obtainMessage(101, surfaceTexture) twice. It does this once after creating the texture from oesFilter and again in onSurfaceChanged on every size change. The handler's switch somewhere has to match that same literal. If either side is edited alone, the camera silently never gets its texture. I'll use a named code, MSG_SURFACE_TEXTURE, owned by LivingManager. I'm assuming LivingManager is the class whose handler consumes the message; I still need to confirm it and make its case label use the same constant with the value 101. Keeping the constant on the receiver, rather than on the renderer, makes the receiver the owner of its message protocol.

The renderer comment still says "message 101". I'll leave it or reword it, but behaviour must not change. The re-send on every size change stays as it is. The related cleanups follow the same idea: EncoderDrainTask starts encoderStatus at MediaCodec.INFO_TRY_AGAIN_LATER, and HdCameraManager compares cameraId to CameraUtils.NO_CAMERA, which must stay equal to -1. A test should check that the handler still gets the SurfaceTexture under the named code on creation and after a resize.